The boat item's right-click placement code is hard to read. The look-direction maths uses throwaway names like f1 to f8 and d0 to d3. It also multiplies by 1.0 for no reason, keeps an unused local, and has casts and string concatenation that do nothing. The display-name method is cluttered the same way. The sibling boat item class has the same noise. I want both cleaned up so the pitch, yaw, eye position, look vector and reach are obvious at a glance. Placement, the entity-collision check and the displayed name must behave exactly as they do now.

Right now the use handler works out the player's pitch and yaw as prev + (current − prev) * 1.0F, and the eye position the same way with 1.0D. It builds a start vector and converts the angles into a direction through cosine and sine of the negated, degree-to-radian angles, stored as f3 to f8. It scales that by a local d3 of 5.0 and ray-traces from the eye to the end point. If something is hit, it grows the player's bounding box along the look vector and scans nearby entities for one whose expanded box contains the eye point. The local f = 1.0F is never read. The display-name method wraps a String in ""+ before trimming it. Method names like func_77653_i are unclear and are not mine to change, so the cleanup is limited to locals, literals and casts.

Nothing is broken, so the goal is purely clarity. The single-letter names hide which value is the horizontal length of the look direction and which are the X, Y and Z parts. I plan to rename them pitch, yaw, eyeX/eyeY/eyeZ, yawCos, yawSin, horizontal, lookX, lookY, lookZ and reach. I will also rename the second look vector to lookVec, which matches the sibling class. The multiplications by 1.0 can go, because multiplying a float or double by exactly one gives the same value for every input, NaN included. The explicit double cast on the entity collision border size is a plain widening conversion that Java already applies when the value goes into the double parameter. Likewise eye height added to a double is widened implicitly. Dropping these does not change any result.

I am deliberately not collapsing prev + (current − prev) down to just current. It looks like the obvious next step, but in floating point that expression is not guaranteed to round back to the current value exactly. Since I only want behaviour-preserving edits, I keep the interpolation form and remove just the 1.0 factor. For the same reason I leave the 0.017453292F constant, the subtraction of π and the 5.0 reach values untouched. I keep the explicit loop in this class rather than rewriting it as the stream-based anyMatch the other class uses. Changing the loop's structure is out of scope.

The one edit with a possible edge is removing ""+ in the name method. If the translation helper ever returned null, the old code would produce the text "null" and the new code would throw on trim. The helper probably always returns a String, so this should be safe to rely on. I should still confirm that before relying on it.

The sibling ItemAwesomeBoat class that extends ItemModeled gets the matching treatment. Its f5 becomes horizontal, and the casts to double around the look-vector components and eye height disappear. The cast on the collision border size inside its anyMatch lambda goes too. Its logic stays the same, including the check that the trace type is BLOCK and the lower spawn height over water.

A test should pin the observable results, not the names. For a fixed stack, the display name must equal the formatted translation, trimmed. For a fixed pitch, yaw and position, the ray-trace end point must be bit-for-bit the same as before. For a scene with a colliding entity around the eye point, placement must still be blocked. For a clear block hit, the boat must spawn at the same coordinates, with the lower height over water.